When the tasks list screen loads its data, the view model gets the family's settings, profiles, categories and tasks. After that it only publishes account-level state such as the account bean, the logged-in account and the media quota. It never builds the list being viewed, so the screen gets no list header, no unchecked count and no rows. The screen should show the selected list with its header, its count of unchecked tasks, and its tasks in the default order, without sections. Completed tasks should be hidden when the list asks for that.

In the data-loading callback of TasksListViewModel I already have tasklistMap, the tasks, categories, profileMapResult and settingsResult. Inside HandlerUtil.runOnUiThread, though, I only set _accountStateBean, _loggedAccount and _mediaQuota. Nothing fills _categ, _uncheckedCount or _tasksToDisplay, which is why the screen stays empty. I want a plain first version with no sections. I will look up the list by categMetaId, filter its tasks with TaskUtil.getFilteredAllTaskOfCategory, wrap each in TaskBeanCalculated, order them with taskDefaultSorting, and keep the result in calculatedList.

I do the filtering and sorting before the UI hop, on whatever thread the callback runs on. The UI block then counts, hides completed rows where asked, builds the rows and assigns values. If the list is missing from tasklistMap, none of the list values get set, and calculatedList becomes null. Inside the lookup, shown is non-null because it comes from an earlier lookup of the same key. The unchecked count covers every task in the list. The header gets flags for whether any completed or uncompleted tasks exist, built with TasklistToDisplay from the settings, categories and profiles. Rows come from ListDisplayTypes.TaskToDisplay and leave out completed tasks only when isCompletedHidden is true. Extended family members and the remaining maps are passed as empty for now. The profile map comes from an unchecked cast, so I fall back to an empty map. Tests should check the unchecked count, that completed rows are hidden only when the flag is true, that rows follow the default order, and that nothing list-related is published for an unknown list id.